The app hardcodes full API addresses at each request site. The same endpoint, such as the city list, is spelled with different hosts in different screens. Endpoint addresses should come from one shared place, so that every screen hits the same server and switching hosts means a single edit.

In ItemBusinessTypeAdapter the city list request passes a literal URL string to VolleyUtil.getIntance().httpGet, together with RequestParameter.getCityListById(cityId). The city id falls back to "16" before the request. Other screens repeat the same city list path as their own literal. Some of those literals point at a different host, so the app is probably talking to more than one backend for the same data. The root cause is that no single definition of endpoints exists. I am pointing every call site at a shared constant, ServerUrl.Common.cityList. Patching each string to one host would leave the duplication in place.

In this adapter, only the URL argument changes, plus an import of com.app.huole.common.ServerUrl. The parameters, the "16" fallback and the asynchronous listener all stay as they are, and a failure still leaves city untouched. The ServerUrl constants still need checking to make sure they resolve to the intended host and path. A test should pin down the exact request URL that the city list call produces.